Several callback classes, MultiAction among them, implement an opaque single-method interface whose method is named d() and return an equally opaque singleton for "no result". That makes them hard to read and keeps them from being passed wherever the code expects a standard Kotlin no-argument function. These callbacks should be ordinary zero-argument Kotlin functions returning Unit. Each action (dismissing the permission dialog, revealing the guide background, the billing task) must still behave as it does now.

Right now MultiAction implements l9.a_2 and overrides d(). Depending on kind, it builds a new DAO (case 0), dismisses the PermissionManager full-screen dialog (case 1), adjusts GuideController views (case 2), or for any other kind submits a TaskResultHandler to BillingManager for a ProTrialPromptActivity. Every branch except case 0 returns z_2.a. Judging by how it is used, l9.a_2 is probably the zero-arg function interface and z_2.a the Unit singleton, but their names say nothing about that. My plan is to implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. Renaming the interface locally or adding a wrapper would leave two parallel abstractions in the code, so I am not doing either. I will leave the branch bodies, the kind-driven casts, and case 0's fresh DAO return as they are.

This only works if it is done everywhere at once. ItemSelectAction, ProUserRefresher, DeferredCallRunnable, ItemActionRunnable, AddItemTask, ActionRunnable, RemoveItemTask and ActivityAction all need the same treatment. ProUserRefresher's base class becomes kotlin.jvm.internal.Lambda. Callers such as ActivityAction invoking onConfirm.d() switch to invoke(). Any remaining caller of d(), or anything that type-checks against l9.a_2, still needs a look or it will break at compile time or dispatch. Tests should confirm that invoke() returns Unit.INSTANCE for cases 1, 2 and default, returns a new DAO for case 0, and that instances are accepted where a Function0 is expected.